In the new-stock detail paragraph view, each subscribe-schedule arrow is tinted with its element's label colour. The tints bleed: the arrows pick up the wrong colours, and other screens that use the same arrow drawable can too. Each arrow should show only its own colour.

For each element, the code inflates view_subscribe_schedule_arrow and finds the iv_schedule_arrow ImageView. It casts that view's drawable to GradientDrawable and calls setColor with Color.parseColor(elementBean.getLable()). Drawables inflated from the same resource share one constant state, so setColor changes that shared state. The last colour set therefore wins for every arrow built from the resource, and probably for any other view that loads it later. The fix is to call mutate() on the drawable before casting and tinting. mutate() gives this view its own copy of the state and returns the same instance, so the cast still works.

I prefer this to making a fresh GradientDrawable in code or using setColorFilter. Both of those would still touch the shared drawable or would duplicate the shape's definition, whereas mutate() keeps the XML shape and isolates only the state. The parseColor requirement does not change: a null label or one that is not a colour string still throws, as the existing comment says. A test should build two arrows with different labels and check that each drawable keeps its own colour.